The call-join tests only check that things work. They do not check how the screens look or behave from the user's side. On the caller contact screen, nothing confirms that the 完成 button stays disabled until a contact is entered. On the suggested-hosts list, nothing confirms that the tip heading sits above the list, or that each row's avatar and call button share one line. The test also starts the call by clicking the button directly, not by tapping the visible "通话" text the way a user would. These layout and interaction expectations should be pinned down so that regressions show up.

Right now CallJoinsTest opens CallerContactActivity and types a phone number into etContact straight away. It never looks at the state of tvComplete first. So if the 完成 button were enabled with an empty contact, the test would still pass. I want to assert that it is disabled right after startNext returns, before any text goes in. That needs assertFalse from JUnit, which the file does not import yet.

In the suggestions part, the test waits for the RecyclerView to fill. It checks that the resting host is missing, then finds the online host's row and calls performClick on imgCall. performClick skips the visible label completely. I would rather go through tapOn(row, "通话"), so the test proves the call button shows that text and reacts to a tap on it. tapOn is probably a helper from CallTestSupport, and I should confirm it takes a view and a label. I keep the found row in a local so it can be used for both the layout check and the tap.

For layout, I need the vertical position of views within the window, so I plan a small static helper that calls getLocationInWindow and returns the y coordinate. With it, tvTryTip's top should be strictly less than the list's top. The row's imgAvatar and imgCall should have equal tops, meaning one line. The equal-tops check is strict, so if the two views are ever centred with different heights it will break. For now, equal tops is the contract I want. All of this depends on Robolectric giving real layout positions, which it probably does once the list has children.